UI screens still type their logging dependency as gr.vallarel.core.ApplicationLogger, even though the logging contract they should depend on lives in the app.ui package. Move FavoritesFragment and the other screens over so UI code depends on one consistent logger type.

FavoritesFragment imports gr.vallarel.core.ApplicationLogger and keeps a field named imageLoader of that type. It sits beside AnalyticsLogger, which already comes from app.ui. The same pattern shows up in LoginActivity, MediaHostFragment, CartSummaryFragment, ListingSectionsFragment, SkuVerticalFragment, AppleLoginHelper and several more. I want all of them on app.ui.EventLogger so there is a single logger type, and I want to do the swap in one pass so there is no point where an injected field and its provider disagree.

In this file the work is just the import and the field type. I am not renaming imageLoader, even though the name is unclear, because that would widen the change. Call sites in this file probably keep compiling only if EventLogger exposes the same methods, and that needs a check. The DI bindings also need a look, including the provider in CartSummaryFragment, so that EventLogger is bound. A test should confirm the fragment gets an EventLogger injected and that logging calls still fire.